The login screen crashes when the login result protocol has not been cached, or when it arrives without the user info part. Reading the city ID and user ID then throws a null pointer exception. The screen should keep going without those values instead of taking the app down.

Inside this LoginActivity handler, I fetch the LoginResultProtocol from the client's cache data. Right away I read its city ID into ManageConfig's cityId. After the progress dialog closes, I chain through getMeUserInfoProtocol() to get the user ID into ManageConfig.userId. Neither read checks for null. Further down, the code already has an "if(loginResultProtocol != null)" branch. So a null result is clearly an expected case, yet the two earlier lines would crash before that branch is reached.

I'll wrap each assignment in its own guard and leave everything else alone. The city ID needs only the protocol to be non-null. The user ID also needs the user info protocol to be non-null. When a guard fails, the fields simply keep whatever value they had before. Util.closeProgressDialog() must still run in every case, so it stays outside the guards. A test should cover a null protocol and a protocol with null user info. It should check that neither crashes and that the dialog still closes.